When I pick a sideways-shot photo from the gallery as my avatar on the personal information screen, the uploaded and displayed avatar comes out lying on its side. The photo's EXIF orientation should be honoured, so the avatar is uploaded and shown upright.

Right now, the avatar upload builds a new temp path, filePath, from the temporary dir and the current millis. It then calls CcImageUtil.revitionImageSize to scale picPath to fit 480x800 and write it there. The rotation argument comes from CcImageUtil.readPictureDegree(filePath), but that is the destination file, which does not exist yet when the degree is read. So the degree probably comes back as zero, and no rotation is applied. The orientation that matters lives in the EXIF of the source picture, so the read has to be done on picPath instead. That is the only change: the scaling bounds, the temp naming and the upload call through _presenter_upload._upload_user_head stay as they are.

A test should pin this down. It should use a small landscape JPEG tagged ORIENTATION_ROTATE_90, pick it through the gallery flow, and check that the uploaded image has its width and height swapped, so it comes out portrait. It should also check that the screen shows it.